The test for `etb reload` only proves that reloading updates a stored value. It never shows that the user sync actually sees the reloaded settings. A stale config could slip through unnoticed. The test should show that after a reload, the sync acts on the new API base URL. Unknown subcommands must still be refused.

Today `etbReloadsConfigAndRefusesUnknownParam` writes a version setting to the config file and runs `etb reload`. It then checks `plugin.config.getString` for the version and checks that `etb what` is refused. That ties the assertion to one field, not to the behaviour that matters. If the sync path read settings from somewhere a reload does not refresh, this test would still pass. I want the test to go through `upgradeUsers` itself. It should write an invalid `Enjintobukkit.settings.api.baseurl`, reload, and then call the sync. A `MalformedURLException` then shows the reloaded value reached the code that builds the request URL. This beats asserting a field, because it checks the real consumer.

The test writes to the config file under `target/Enjintobukkit`. I delete that file before enabling the plugin, so a run that left the file behind cannot make the plugin start with a bad URL. The exception is declared on the `@Test` annotation. That means `upgradeUsers` has to be the last call, after the `etb what` refusal check. Otherwise an early throw would skip that check. With the field assertion gone, the `assertEquals` import goes too. The test is renamed to say what it now proves.